On the cart's installment screen, the credit card brand icons do not sit clearly apart: they overlap or touch instead of appearing one after another. They should show side by side with visible space between them, so each brand is easy to tell apart.

The installment screen test already checks the texts: "6 installments interest-free", the bank names, "Card A" and "Card B", and that "PayCard" is absent. It says nothing about how the brand icons in credit_card_brand_view are placed. The icons are probably added into that container without the horizontal arrangement or spacing they need, so they stack at the same spot or sit flush against each other. I still need to look at how the container is declared and how the brand views are added before deciding whether the fix belongs in the layout or in the code that adds them.

The test should pin down the visible outcome, not the mechanism. After the screen settles, I take the container and require that the second child's left edge lies strictly past the first child's right edge. The strict comparison rejects both overlapping icons and icons that only touch. A check on child count alone would pass even if the icons still overlapped.